The GraphQL adapter files under app.graphql.adapter and adapter2 use opaque type names in their signatures and nested-adapter wrappers: b6.f_2 for the reader, b6.g_2 for the writer, x5.o_2 for the scalar adapters, and x5.z_2 for the object wrapper. These are hard to read and hard to check against Apollo's API. The files should use Apollo's own readable types, and their serialization behaviour must stay exactly as it is.

Right now AnswersInputAdapter implements b_2<VacancyScreeningAnswerInput>. Its read method i takes an f_2 reader and an o_2 scalar-adapter set, and it always throws, because input types are write-only. Its write method e takes a g_2 writer, emits "answers", and serializes the list through d_2.a wrapped around z_2(KeyValueInputAdapter2, false). From how they are used, f_2, g_2 and o_2 line up with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and z_2 lines up with ObjectAdapter. I'm switching to those Apollo names in the imports and parameter types. Apart from the z_2 wrapper, I'm not touching method bodies, the false flag, or field order, so "answers" still comes before "questionId" and the output should not change.

b_2, d_2, N0 and e still have unclear names. Renaming those is a larger step, so I'm leaving them as they are. The same substitution is needed in JobVacancyDetailsInputAdapter, PopupFieldAdapter, FeedQueryAdapter, UploadCvAdapter, MediaItemAdapter, CvFeedbackAdapter and the other adapters. Some of them use fully qualified names, and I'll keep that style there. I still need to confirm that the com.apollographql.apollo3 types really are the ones b_2 expects, because otherwise the overrides won't compile. A test should write a VacancyScreeningAnswerInput and compare the JSON to the current output. It should also check that i still throws.